Search results currently show only the first batch for a keyword. Reaching the end of the list and pulling up does nothing, because pull-to-load is switched off and its handler is empty. Users should be able to pull up at the bottom of the results to load the next page for the same keyword, without having to search again.

Right now SearchGameActivity turns off both pull gestures on mLvGame in initComponents, and the XListView listener's onLoadMore has no body. Results come only from SearchGameTask, which the action-bar keyword box starts, so a long result list stops after the first page. Pull-refresh can stay off. Only load-more needs to do something. The simplest route is to run SearchGameTask again from onLoadMore with mLvGame and mListAdapter and let the task fetch the next page. The keyword has to be the one last searched, not whatever is in the box now, so I read it from mLvGame's tag.

That means SearchGameTask, which is in another file, must store the keyword on the list view's tag, keep track of which page it is on, and append to the adapter rather than replace its contents. It also has to call setPullLoadEnable(true) once a search has run, and probably turn it off again when there are no more results.

Before the first search the tag is null, so load-more has to stay disabled until then. A test should check that pulling up appends the next page for the same keyword, and that a new search starts again from the first page.